The loading states store the splash image's top-left corner in fields named HorizontalMid and VerticalMid. The names suggest the window midpoint, and a comment has to correct them. The fields should say what they hold, so that anyone drawing or repositioning the splash isn't misled.

In LoadingState the setup computes the top-left corner for a 128-pixel splash by subtracting 64 from half the window width and height. An 800x600 window gives 336 and 236. It builds the values in locals x and y and then copies them into HorizontalMid and VerticalMid. The comment has to explain that these "Mid" fields are not midpoints. GenericLoadingState has the same two fields computed the same way, and its render passes them to loadingScreen.draw.

I'll rename the fields to splashX and splashY in both classes. The names then match their meaning, and the apologetic comment line can go. Rather than update only the comment, I'll drop the x and y temporaries and assign directly. Every read of the fields has to follow the rename. That includes the draw call in GenericLoadingState and probably a similar render in LoadingState, which still needs a look. The behaviour doesn't change. A test could check that an 800x600 container puts the splash at (336, 236).